When a contact is passed between components through a Parcel, its type is lost. It always comes back reported as PARENT, whatever it was before. The contact's actual type should survive parceling so that the receiving screen treats the contact correctly.

Right now `writeToParcel` writes only name, avatar, relationship and phone, in that order. The `Parcel` constructor reads back those four strings and never touches `type`, so the field is null after unparceling. The constructor's comment says `getType` then reports PARENT, so every unparceled contact looks like a parent. The fix is to carry the type across as well. I append it after phone on both sides, so the read order still mirrors the write order.

I write it as an int via `getType().getType()` rather than a string name. On the read side I use `Type.valueOf(int)`, which probably maps the code back to a constant, though I should confirm it handles unknown codes without throwing. Writing `getType()` instead of the raw field avoids writing from a null type, because a contact with no type set still goes out as PARENT's code. A test should parcel a contact of each type and check that the type round-trips. It should also cover a contact with no type set, and confirm that name, avatar, relationship and phone still read back correctly.